Code outside the slot controller that deals with caching, bidding, tracking and loader bookkeeping needs to read and adjust a slot's identity and state. Today it cannot, because the values it needs are private fields with no public way in. That code needs to ask a controller for its slot id, listener, options and log tag, and for whether it is cancelled, destroyed, failed or timed out. It needs to know whether a given loader belongs to the controller, to get the keys used for the cache, high-eCPM, config and tracker lookups, and to set position, unit and in-use values. Loaders likewise need a naming surface.

Right now `AdSlotController` keeps everything the surrounding code needs in private state: `logTag`, `requestId`, `adId`, `adPositionType`, `adPositionTypeName`, `busy`, `cancelled`, `detached`, `loadState`, `startTime`, `loaded`, `adSession`, `positionId2`, `adConfig` and `adListener`. The only way in is through existing helpers such as `getSlotId()`, `getPreferredKey()` and the static `clone`. Callers that want a hole id, a cache key or a failure flag have nothing to call, so I need to add accessors that map the names callers expect onto the fields that already exist.

I am keeping each accessor a thin mapping rather than adding new state. The hole id, cache source key and group id all come from `getSlotId()`. The high-eCPM key is `adPositionType` as a string, the config key and identifier are `positionId2`, and the tracker key is `getPreferredKey()`. The shared, bid and fallback keys just reuse those three. The setters follow the existing static-helper style, taking the controller as an argument, and `cloneWithContext` just calls `clone`. Mirroring that style keeps calls consistent with what already exists, and avoids a second copy of any value that could drift. On `AdLoader2`, the naming getters all return `getMessage()`, since that is the only descriptive string the loader has.

The state checks need care. `isFailed` means `loadState < 0`. `isDestroyed` reports `detached`. `isTimeout` must be false when `startTime` is not positive, and false once `loaded` is set. Otherwise it is true only when elapsed time is strictly greater than `DEFAULT_TIMEOUT_MS`. `containsLoader` walks the chain from `adSession.head` through `getNext()` by identity, and returns false when `adSession` is null. The overload that takes a key ignores it, because the controller holds one chain and there is nothing for the key to select. That deserves another look if a controller ever holds several chains.

Tests should pin the exact field behind each getter and setter. They should cover `isTimeout` at and just past the timeout, with `startTime` zero, and after a load. They should cover `containsLoader` with a null session, with the head, with a later node and with a stranger. Call sites that reach into these fields some other way still need a check.